The nano protobuf message classes in com.renrazo.campai.model.nano, AdditionalInfo among them, refer to the protobuf nano runtime through short, unclear names. The base class is g, the shared lock holder is e, the input buffer type is a_2, and the unknown-field skip helper is j. Nobody can tell from the source which runtime type is meant, and the message classes do not read like standard nano code. Every message class should refer to the runtime types by their descriptive names, so the models can be understood and maintained. Behaviour must not change.

AdditionalInfo extends com.google.protobuf.nano.g. It guards lazy creation of its empty array by synchronizing on com.google.protobuf.nano.e.c. Its mergeFrom and parseFrom overloads take a com.google.protobuf.nano.a_2 input. Unknown tags go through j.a(input, tag), and the loop returns when that call says the field cannot be skipped. The byte-array parseFrom delegates to g.mergeFrom on a fresh instance. Going by how each type is used, g is the message base, e holds the shared lock, a_2 is the coded input buffer, and j is the wire-format helper. The file already imports CodedOutputByteBufferNano and InvalidProtocolBufferNanoException by their readable names, so only the input side and the base types are left opaque.

The fix is to move every reference to the descriptive names: MessageNano, InternalNano, CodedInputByteBufferNano and WireFormatNano. I rename the references only and leave the members the same. The lock field is still InternalNano.c, the skip helper is still called as WireFormatNano.a, and the tags, bitField0_ handling, Robust PatchProxy hooks and their ids stay as they are. Renaming the members as well would reach into the runtime's API, and that is a separate decision.

The same references run through every message in this package, so MyCard, MyCoinInfo, UserBusiness and the others need matching edits. Some use fully qualified names and some, like UserBusiness, use imports. I keep each file's existing style and swap only the names. One edge case needs care: the mergeFrom overrides must keep a signature that matches the abstract method in the base class. If the base still declares mergeFrom(a_2), the build breaks. So the runtime classes themselves must carry the new names, and that part of the project still needs a look before this lands. The synchronized block must also lock the same object as before, so the empty-array singleton stays shared.

For tests, a round trip through AdditionalInfo should pin this down. Set title, guide and surveySchema, serialize, parse from bytes and from a CodedInputByteBufferNano, and check that the values and presence bits match. A payload with an unknown field should be skipped without error, and repeated emptyArray calls should return the same instance.